The upload-image adapter no longer compiles against the shared binding adapter base class. The base class's bind hook has a different name now, and UploadImgItemBean's add-type flag is now a function. The adapter needs to build again and be usable from outside its module. Upload tiles must keep their current behaviour.

UploadImgAdapter overrides bindItem and reads item.isAddType as a property. Other adapters in the project (AreaAdapter, AreaTypeAdapter, TeamMemberAdapter, ProjectAdapter) are moving to overriding bind, and UploadImgVm now calls isAddType() on UploadImgItemBean. That tells me the base class hook is now bind and isAddType is a function. With the old code, the override target no longer exists and the property access fails. I'm renaming the override to bind with the same parameters and calling isAddType(). I'm also dropping internal from the class. Probably it is now referenced from another module, but I still need to look at its callers to confirm that.

The binding logic stays as it is. The add tile hides imageSecond and shows the img_upload_identity placeholder. The cast to TwoImageBinding still throws if R.layout.adapter_img_upload inflates to a different binding class, so I should check that the layout's generated binding still matches. A test should bind one add-type item and one normal item. It should check that imageSecond is hidden and the placeholder is set only for the add-type item.